The push service leaks resources. When a socket is rebuilt, the one it replaces is abandoned while still open. When the service shuts down, its event bus registration stays in place. Stale connections and a live subscriber can pile up and keep firing after teardown. Old sockets should be shut down when replaced, and the service should stop receiving events on shutdown.

Today the connect path assigns a new socket from IO.socket(url, opts) straight over the existing `socket` field. The reconnect check also sets `socket = null` whenever the socket isn't marked connected. In both cases the previous object is dropped without being closed. Its listeners and any half-open connection probably stay alive, and they can still emit "connect" or other events into the service. The shutdown block releases the wakeLock and calls stopHeartbeat(), but it never unregisters from EventBus, so a destroyed service may keep getting FlagPriority events. I'll call closeSocket(socket) just before each reassignment. It needs to tolerate null, since `socket` can be null on first connect; I still need to check that it does. I'll also add an unregister for FlagPriority next to stopHeartbeat().

Closing at the two reassignment points is simpler than wrapping the field in a setter. A test should confirm that a reconnect leaves at most one live socket with listeners attached, and that no events reach the service after shutdown.